Several data-binding classes for layouts with no variables (the first-run guide screen and the download "add more episodes" panel among them) each carry their own copy of the same code. That code is the dirty-flag field, the empty view-id table, and the invalidate, pending-check, no-op variable and rebind overrides. Every new layout of this kind repeats it, and the copies can drift apart. These bindings should share one implementation with a common field naming. Every mapper that creates them should keep working exactly as before.

Today each variable-less binding, such as GuideBinding or AddmoreViewDownloadExpandLayoutBinding, extends ViewDataBinding directly. Each declares a public static sViewsWithIds SparseIntArray that stays empty, because the layouts mark views with binding_N tags. Each also keeps a public mDirtyFlags long. invalidateAll sets the flags to 1L and requests a rebind. hasPendingBindings reports whether they are non-zero. setVariable and onFieldChange return false, and executeBindings only clears the flags. The mapper reaches into these public members directly. It passes GuideBinding.sViewsWithIds to mapBindings and sets binding.mDirtyFlags to -1L before clearing the root tag, calling setRootTag and invalidateAll.

I want that behaviour to live once in a shared base class that the variable-less bindings extend. The base exposes the names dirtyFlags and viewsWithIds, and the subclasses keep only their view fields and constructor. I could make each copy smaller in place, but the duplication would remain. The mapper's direct field writes also mean the shared fields have to stay public and keep one name everywhere. So every mapper branch changes together. That covers the guide, featured-collect and main-activity cases here and the search and download mappers elsewhere. I still need to check that FeaturedCollectBinding, MainActivityBinding and SearchActivityBindingImpl actually expose dirtyFlags and viewsWithIds under the new names, whether through the base or their own fields.

The base should keep the existing semantics. A new binding starts fully dirty, invalidateAll sets a non-zero value, executeBindings resets to zero, and no variable is ever accepted. A test should build each binding through the mapper and check three things. hasPendingBindings is true before the first pass and false after executeBindings. setVariable returns false. The view fields land in the mapBindings slots the mapper expects.